When changing a cart item's quantity fails, the cart goes wrong. On a network error the progress dialog stays up, nothing tells the user, and the item keeps the new count the server never accepted. A server refusal also leaves the new count in place. Failures should close the dialog, put the old count back and tell the user.

Right now the quantity request's onError in the adapter is empty. If the request fails, the dialog opened for it probably never closes, and mData still holds the changed count. The non-success branch of onResponse only toasts entity.getMessage(), so mData keeps the count there too. The cart's number and totals then no longer match the server. The same empty onError handlers in the cart screens and the product detail screen leave dialogs stuck as well, so those get the same fix.

I undo the local change rather than sending the request again. In both failure paths, onError and the refusal branch, I set goods_number back from sum, adding 1 when type == 1 and subtracting 1 otherwise. This assumes sum holds the count as already changed, which I should confirm where the request is sent. On a network failure I also call Dialogs.dismis() and show the "网络不给力" toast. I still need to check whether the refusal branch dismisses the dialog somewhere else, and whether the row and totals redraw after the revert. A test should fail the request both ways and check that the count goes back and the dialog is gone.